In the main screen activity, several names no longer describe what they hold. The four bottom tab controls are ImageButtons, but their fields carry a "tv" prefix as if they were TextViews, and the array that groups them is called textViews. The track-playback request method takes parameters named startTime_1 and endTime_1, and its Javadoc repeats those names. This misleads anyone reading or changing the tab-switching logic. The names should match what the code actually holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

The main activity keeps four ImageButton fields for the bottom tabs: location, track, violation and system settings. Their names are tvLocation, tvTrack, tvTraffic and tvSystemConfig. They are looked up with findViewById and placed into a four-slot ImageButton array named textViews. That array drives everything about the tabs. All four share one click listener set in a loop over it. The listener compares the clicked view against textViews[0] to textViews[3] to decide which tab was hit. changeBackground walks the array, indexed in parallel with pressedImages and normalImages. Startup code calls changeBackground with index 2 or index 0, depending on the stored notice type. The "tv" prefix and the word "textViews" suggest TextViews, but the declarations show ImageButtons, and a reader who trusts the names could get the wrong idea.

I'll rename the fields to ibLocation, ibTrack, ibTraffic and ibSystemConfig, and the array to tabButtons. The array holds the tabs, and the click logic branches on tab identity, so tabButtons says what it is for. Naming the array something like imageButtons would fix the type confusion but say nothing about its role. The "ib" prefix keeps a short type-hint habit the file already uses, so I'll keep that style and only correct the hint.

The array length stays at four and the index order stays location, track, traffic, settings. changeBackground depends on that order to pair each tab with its pressed and normal images, and the listener depends on it too. For example, index 1 is the track tab that reopens the date picker. Index 2 and index 3 are the tabs that skip aMap.clear(). I won't reorder anything. Every textViews[i] reference becomes tabButtons[i] with the same index, in the listener, the setup loop, the startup branch and changeBackground.

Separately, addTrackinfoCmd(String startTime_1, String endTime_1) has suffixed parameter names that serve no purpose. I'll rename them to startTime and endTime and update the Javadoc @param tags to match. Before doing that, I need to confirm these names don't shadow a field or local in a way that matters. Inside the method they only feed request.setStartTime and request.setEndTime, so the change is local. The other callers' argument variables are untouched.

All of these are private fields, a private array or method parameters, so no other class can see them, and no layout IDs change: R.id.main_to_location_id and the others stay as they are. The same cleanup is happening in JsonFactory, ViolationView, LoginActivity and PersonalCenterActivity, with the same rule of renaming only and not changing behaviour. Because the compiler catches every missed reference to a renamed field, a clean build is the main check that nothing was left behind.

No behaviour should change, so a test would pin down the tab switching itself. A fresh launch with notice type "1" should highlight the violation tab and show the violation layout. Otherwise the location tab is highlighted. Tapping each tab should set its pressed image and reset the others. Tapping the track tab again while the date panel is hidden should reopen the date picker or load the dates. Choosing a time range should still send the chosen start and end times in the track request.